When dragging the handles of the converter's range bar, the listener has to keep the activity in step: the video seeks when the left handle moves, the left and right time labels show the new bounds, and the stored range changes. Without this, converting the chosen range or the whole video cannot be relied on.

`onRangeChanged` currently reads `rangeSeekBar` and writes `startTimeText`, `endTimeText` and `trimRange`. The activity's range bar, labels and range holder go by other names: `seekBar`, `leftPointer`, `rightPointer` and `videoInfo`. This probably matches the `left_pointer` and `right_pointer` views the new tests look up. The listener has to follow, or it no longer builds against the activity. The logic itself is right and I keep it. Only thumb 1 seeks, using `getLeftProgress`. Both labels get `formatTime(…, true)`, and `startTime`, `endTime`, `startMillis` and `endMillis` change together with the range holder, as the inline comment asks.

The range holder is `videoInfo`, and its setters are `setWidth` and `setHeight`, which take the start and end milliseconds. Those names are unclear for a time range, but I still need to check what the conversion reads from it. One edge case: `VideoSliceSeekBar.setLeftProgress` and `setRightProgress` call the listener too, and at that point `getSelectedThumb()` may be 0, so setting values from code should not seek. A test should check that untouched handles give the whole video, that a chosen range converts to its length, and that the labels start at 00:00:00 and the duration.